The password list row holder is hard to read and probably does not build against the libraries the project uses. It calls the row's root view through a field simply named `a`, and it wires up the avatar loading with calls like `.b(io.b.h.a_2.b())` and `.a(...)` whose meaning is unclear. The holder should use the standard RecyclerView and RxJava names throughout. Behaviour must stay the same: the letter avatar is drawn off the main thread and shown on it, and the shake animation, line count and delete callback work as before.

Today the holder builds a circular avatar from the first letter of the entry's domain inside `OptionalObservable.fromCallable`. It then chains three calls with unclear names, `.b(io.b.h.a_2.b())`, `.a(io.b.a.b.a_2.a())` and `.a(ImageViewConsumer.create(itemImage), new LogErrorConsumer())`. The same shape appears in the thumbnail loader that is being updated alongside, where it becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That tells me the first call picks the background thread for the callable, the second moves delivery to the main thread, and the third subscribes with the image consumer and the error logger. Elsewhere the holder reads resources, context and the row view through `a`, which presumably is the holder's root view.

The fix is to name things for what they are. I use `itemView`, the public root-view field that RecyclerView.ViewHolder provides, in place of `a`. I also write the Rx chain with fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, as the thumbnail loader does, so the two places look alike. I could add imports instead, but I keep this file in step with the sibling, and qualified names avoid touching the import block. I don't introduce a helper for the scheduler pairing. Each call site stays explicit and the edit stays small.

Every use of `a` has to go: the avatar size dimension, the context for `ImageUtils.createCircleBitmapWithText`, the title max lines, the `common_margin` lookup and the animation duration in the shake click listener, and the view handed to `onDeleteItemClick`. If I miss one, the build probably fails rather than behaving differently. The order of subscribeOn and observeOn does not matter here. If I swap them, the bitmap is still built on the background thread and `ImageViewConsumer` still touches the view on the main thread. The edit-icon listener and the other click handlers stay as they are. Other files in the project still need a look for the same kind of names.

A test should check that the avatar bitmap is created off the main thread and set on `itemImage` on the main thread. It should also check that an error in the callable reaches `LogErrorConsumer` and does not crash. Tapping delete should pass the holder's `itemView` to `onDeleteItemClick` together with the entry. The shake animator should target the content layout, use the `common_margin` dimension and take its duration from `shake_animation_duration`.